The Wi-Fi setup test stops too early. For a new heat pump, it checks that the pump gets the phone's Wi-Fi, its nickname and password are saved, and the settings page closes. It never checks that the app then goes on to the pump's control page. For the gateway set up by quick config, it stops at the success toast. It never checks that the gateway, once on line, can be reached from the app and that its own info page opens. Both journeys should be followed to where a user actually lands, so that a broken hand-off is caught.

Today the smart-config part of WifiSetupTest ends once the info page is finishing. Nothing looks at what that page starts next. For the heat pump with serial 210000000002, the next screen should be the Kochem control page. I can read the next started intent from the info activity's shadow, open it with AppStart.open, and check that the class is KochemControlActivity. That pins the whole flow: settings saved, page closed, control page reached. Checking only an intent's class name would be weaker, because opening the activity also proves the control page can start against the pump the fake library holds.

The gateway part ends after the quick config toast, with the third page and the step page both finishing. I want to go on. I log in as 210000000003, take the started intent, pass it through the bridge with AppStart.throughBridge, and open what comes out, which should be the camera page. From there I pick the menu item whose label is devinfo_title_003 and expect DevInfoActivity. This only works if the fake library gives the gateway an object of its own. As set up now, the gateway is probably too bare for the camera page or the info page to have anything to show. That is why the shadow now calls ownObject for the gateway. It also folds the pump setup into a kochemPump helper so both pumps are built the same way.

Things to watch: the login must happen after the Wi-Fi is recorded, so the gateway is on line by then. I should also check that the menu label matches the string resource and not hard-coded text, so the test still holds if the wording changes. The class-doc comment needs updating to say the pump opens its control page and the gateway opens its own info.